The payment info screen keeps the order total in fields called slipNumber and slipDate. The first holds the total amount and the second the currency. The names don't match what they hold, so anyone reading or extending the total-display and click-handling code is likely to misuse them. They should be named for what they actually store.

Right now the callback that gets a total value stores the raw string in PaymentSlipState.slipNumber. It stores the payment detail's currency in slipDate, falling back to an empty string when the detail or its currency is null. It then sets txvPaymentTotalViewPaymentInfo to slipDate, a space, and s0 applied to the value. The comments in the click listener already call these two values totalUnit and totalPrice, and passing them to the total_with_unit_price format string confirms that they mean currency and amount. A slip number or date would fit the neighbouring slipUrls field, which makes the current names more misleading.

I'll rename the fields in PaymentSlipState to totalPrice and totalUnit rather than adding new fields beside them. The old names hold nothing else and would otherwise linger as dead, confusing state. The constructor keeps initialising both to an empty string. Every reader has to move together: this callback's assignments and setText, and PaymentInfoClickListener's format arguments. Other references to the old names probably exist and still need checking. Behaviour should stay identical, so a test should pin down the displayed "currency amount" text, including the empty-currency case.